In the transit workshop (bus and other road modes), the plate number and vehicle number that a user types are not kept. They are missing from the saved ticket, and reopening a ticket for editing shows those boxes empty. There is a second problem: after a new ticket is saved, its unsaved-draft copy stays behind, so the next new ticket opens pre-filled with data that has already gone into the collection. Both values should survive a save-and-edit round trip, and a successful save should discard the draft. The rail and venue workshops also need to build their forms from the same road field and mode definitions.

Today `roadRecord` turns the form map into a `TicketRecord`. It copies line, from, to, city, seat, model, dev, ship, via, receipt, km, arrival and a few other keys, but never "plate" or "vehicleNo". The edit-load step mirrors this: it fills the vals JSON from `editing` and has no entry for those two keys. So whatever the user types there is silently dropped on save and cannot come back on edit. The mode definitions probably do offer these fields, since the keys are named in the form, but I still need to check `ROAD_MODES` to confirm. `TicketRecord` has no dedicated plate or vehicle-number column. The nearest existing slots are `tail` and `emu`, the rail and air identifiers, so I map plate to `tail` and vehicleNo to `emu`. Adding new record fields would be heavier and would touch storage. The cost is that these columns mean different things per mode. Any display or search code that reads `tail` or `emu` for road tickets needs a look.

The mapping has to be symmetric. `roadRecord` writes `tail = s("plate")` and `emu = s("vehicleNo")`. The load step writes `put("plate", editing.tail.orEmpty())` and `put("vehicleNo", editing.emu.orEmpty())`. `s()` presumably turns blanks into null, so an empty box round-trips to an empty string.

Draft handling: `PersistWorkshopDraft("transit", editing == null, ...)` keeps writing the draft but gives the screen no way to drop it. Once a new ticket is saved, the stale draft comes back next time. I want `PersistWorkshopDraft` to return a clear callback, and the save handler calls it only on the success branch. That is after the from/to check passes and before `onSave` runs, so a failed validation still keeps the user's input. For an edited ticket the draft is disabled, so calling clear there should do nothing. I need to verify that in the helper rather than guard the call here. The alternative is clearing inside the parent's `onSave`, but that would spread draft keys into navigation code. The helper already owns the key, so clearing belongs there.

The rail and venue workshops now use `RoadField` and `RoadType`, so the private `RoadField` and `RoadMode` data classes can't stay private to this file. I move them into the shared workshop code and remove the local declarations. The same shared pass renames `WsText`'s `req` parameter to `required`. Both `RoadCell` branches, Number and Text, have to pass `required = f.req`, or they won't compile. `RoadField` itself keeps its `req` property name.

Other screens may also call `WsText` with `req =` and will need the same rename. The shared `PersistWorkshopDraft` signature change also affects every other workshop that uses it. Each should probably clear its draft on a successful save too.

Tests should pin down a few things. A road ticket with plate and vehicle number, run through `roadRecord`, keeps both in `tail` and `emu`. Loading that record back for editing puts the same strings into "plate" and "vehicleNo". Saving a new ticket removes the "transit" draft. A save blocked by a blank from or to leaves the draft in place. Editing an existing ticket never creates or clears one. A quick check that the Number cell still filters characters, and still marks required fields after the rename, would catch a missed argument.